There is no way today to see the app's start screen as Android would launch it without running a device or emulator. I want to launch the real launcher activity under Robolectric, print what the screen says and save a picture of it. The host setup that the app's tests already depend on should be reused as-is, without pulling in their mock web server or its answer tables.

At present, AppTest's @Before startHost does several jobs in one step. It resets the DBHelper and AppSingleton singleton fields and clears BaseActivity.imageFilePath. It clears the answers and bodies maps and resets FirebaseApp. It creates the manifest's content providers, which Robolectric does not start by itself. Then it starts the HttpServer bound to the port in the server.url property. A class that only wants to launch MainActivity from the launcher intent needs the Android-side preparation, but it does not extend AppTest and has no use for the server or the canned answers. Because the method is an instance method tied to @Before, such a class cannot call it.

I will move the singleton, Firebase and provider work into a public static prepareHost, so a standalone runner can call AppTest.prepareHost() directly. startHost then calls it and does the answers and bodies clearing and the server startup itself, so ordinary tests keep getting the same setup as before. Splitting the method is better than having the example class extend AppTest, because that would start a server and require server.url to be set. The existing AppTest suites should still pass unchanged, and that is the check that nothing moved or changed order in a way that matters.